The detail-binding code reads LannetoInfo through accessor names that don't match the data they carry. The author name comes from getTitle, the avatar from getContent, gender from getStatus, and favorite state from isChecked, among others. That makes the code hard to read and easy to break. The model's fields and accessors should say what they hold, and all callers should use them.

Today bindDetail pulls userName from getTitle, avatarUrl from getContent, gender from getStatus, previewUrl from getTag, gameArea from getThumbnailUrl, location from getDuration, content from getShareUrl, hasFavorited from isChecked, and the medal list from getComments. TimelineDao and LannetoAdapter use the same mismatched names, and the DAO's column names show the real meaning: actor_name, head_url, gender, lanneto_preview_url, game_region, poi, lanneto_description, has_favorited. The fix is to rename the fields and accessors inside LannetoInfo. Adding aliases would keep the misleading names alive. Every caller changes together: this activity, TimelineDao (both the write and read paths, including the type column to relation), the adapter, and probably other users such as JSON parsing, which still need a look.

This is a pure rename, so behaviour must not shift. Each value should still go to the same place. The DAO round trip should store and restore the same columns. The array stays LannetoComment[] even as honors, and it is still stored by reference. favoriteCount and shareCount still come from getShareCount and getViewCount here. That looks odd, but the rename leaves those lines alone. A test should save and load a LannetoInfo through TimelineDao and check that every renamed field survives.